The address setting presenter, like its sibling presenters, refers to the framework's scope annotation, image loader and app manager through unclear names such as a_2, c_2 and g_2. It should use the framework's readable ActivityScope, ImageLoader and AppManager, so the presenters are understandable and stay consistent.

AddressSettingPresenter is annotated with @a_2 and injects fields of type c_2 and g_2, imported from com.jess.arms.b.c and com.jess.arms.c.e and com.jess.arms.integration. The names tell a reader nothing. From how they are used, a_2 is probably the activity scope, c_2 the image loader and g_2 the app manager. The clean fix is to import com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them for the annotation and for mImageLoader and mAppManager. A local alias or wrapper would only add another layer of indirection. The constructor and the RxErrorHandler and Application fields stay as they are.

This is not a one-off. The same three imports appear across the other presenters, including AddGoods, AddressSettingDetail, MySubscribe, ArtTestLogin, GoodsControl, BOrderControl and CullingMoreType, so they all need the same swap. I keep each field's name as it is and change only its type. Dagger injects by type, so the names do not affect wiring. The component and modules that provide these types probably need a look so they bind the readable types under the same scope. The check is that the Dagger graph still compiles and that the presenter gets a non-null image loader and app manager under activity scope.